The header bar is built differently on each screen, and the helper class lives under more than one package. Opening the navigation menu also takes different setup calls from screen to screen. The overview screen should use the same header bar and the same drawer setup as every other screen, so the app stays consistent and easier to maintain.

OverviewActivity, a VideoActivity, imports ActionBarHelper from the player view package. In onCreate it calls bindPlayerService() and then initNavigation() before finding main_layout. Other screens take ActionBarHelper from the player or helper package or use a separate TitleBar, and they open navigation with setupMenu(). With one header bar now living under a single actionbar package, this screen should import it from there and call the same setupDrawer() the other activities now use. That keeps navigation setup in one shared place instead of a screen-specific initNavigation.

The catch is dropping bindPlayerService(). Nothing in this file seems to replace it. The overview screen still plays video, so I need to check that VideoActivity or setupDrawer now binds the player service, or else do it elsewhere. If initNavigation did anything beyond the drawer, that work has to move too. Setting the layout still has to happen before setupDrawer, because the drawer probably looks up views in it. A test should open the overview screen, open the drawer from the menu button, and check that playback still connects to the player service.